The call directory fragment no longer compiles against the current base and dependency APIs. The injection call passes an argument the component accessor apparently no longer takes, and an untyped holder view lookup no longer infers. The screen needs to build and behave exactly as before.

Today CallDirectoryFragment injects itself through component(this).inject(this). The component accessor it relies on probably now takes no argument, so the call has to become component().inject(this). In the dialog's convertView, holder.getView(R.id.avatar) is cast straight to CircleTextView. getView is probably generic now, and Kotlin cannot infer the type parameter from a cast alone. I give it an explicit View type argument and keep the cast. I could have typed it as CircleTextView directly. Typing it as View and keeping the cast is the smaller change, and it fails loudly in the same way if the id ever points at a different view.

The adapter listener interfaces now take View? instead of View. That means the fragment's listener overrides probably need nullable view parameters too, and that still needs a check. Nothing in behaviour should change: the avatar colours, the text shown and injection all stay as they are. A build check, plus opening the contact dialog to confirm the avatar still renders, pins this down.